The expand-select editing view does not keep its trim bar in step with the timeline. When an element is dropped, trimmed or dragged there, or when the controller changes the current effect, the bar can stay stale. The bar should follow the element after drops and trims, stay put while a drag is still going on, and catch up once the drag ends. The view should also match the collage view: it should use the renamed project listener and the single template lookup by template code that the other editing boards are moving to, so that the sticker logging and board reopening keep finding template records.

Today the view builds its project listener from `ExpandSelectProjectListener(this)`. It fetches template records through `getInfoDao().findById(TemplateIdUtil.toTemplateId(xytInfo.ttidLong))` in two places. The first is the sticker choose logging, which only runs when `getGroupId() == 8`. The second is the board reopen path, which copies `info.groupCode` into an `EditorIntentInfo2` before `hideBoard`/`showBoard`. The view already has `refreshIfCurrent`, `onClipMoved`, `showPopBeanTrim` and `trimOverlay`. What it lacks are entry points the timeline and the listener can call when an element changes, moves or finishes a drag. It also lacks a way to hold off refreshes while a drag is in progress.

The collage view is getting the same treatment. It gets a renamed listener (`ExpandCollageListener`), a `dragFinished` flag that gates `refreshPopBean`, and thin methods for bean updates, moves, drag end, board show and project binding. The sticker and subtitle boards are also moving their lookups onto `queryByTemplateCode`. So I rename the listener here to `ExpandSelectListener` and switch both lookups to `queryByTemplateCode`. I keep the `toTemplateId` argument as it is. The other callers pass `formatTtid`, `ttidLongToHex` or `toTtidString`, so I still need to check that the key `toTemplateId` produces matches what `queryByTemplateCode` expects. If it doesn't, both the logging and the group code handed to the reopened board quietly fall back to the null branch.

For the timeline hooks I add a public `allowRefresh` flag, true by default. A change notification calls `refreshIfCurrent` only while that flag is true. Moves go straight to `onClipMoved`, and the end of a drag calls `showPopBeanTrim`. The callers probably use different names: drop and change, move and element move, drag end and finish. Rather than pick one and rewire every caller, I add small delegating aliases, `handleElementDrop`, `handleElementMove`, `onDragEnd`, `bindData`/`onEnter` to `onLoad`, and `updateProject` to `setProject`. Each alias holds no logic of its own, so the pairs can't drift apart. Unlike the collage view, I don't filter out `ClipAlignment.Center` in the move hook. Whatever `onClipMoved` already does with a center move is kept. I also override `onStateRefresh` so a controller-driven state change redraws the bar through `trimOverlay(currentPopBean, true, null)`.

Edge cases. `onStateRefresh` must do nothing when `currentPopBean` is null. While `allowRefresh` is false, a drop or trim notification has to leave the bar alone, and the later `finishDrag` is what brings it back. Something else has to set `allowRefresh` to false at drag start and back to true afterwards. That is probably the listener or the timeline, and I still need to check it, because nothing here flips the flag.

A test should pin down the following. With the flag true, a change for the current bean refreshes the bar. With it false, nothing refreshes. The drag-end entry points show the trim bar. Each alias reaches the same target as its partner. `onStateRefresh` with no current bean is a no-op. When the DAO returns a record, its `groupCode` reaches the intent, and the group 8 logging receives `titleFromTemplate` and `title`.